The update dialog's "update" button only logs the choice and closes, so nothing is ever downloaded or installed. Users who agree to update get no new version. Choosing "update" should fetch the new package, show download progress, and lead to the installer.

Right now UpdateDialogActivity shows the new version and what changed. Both buttons log through UpdateEventLogger and then finish(). The class comment even says installing isn't done here. UpdateHelper has no download path either: isDownloading() always returns false, and DownloadByteInfo stays at zero. The fix belongs mostly in UpdateHelper, which is getting a startDownload() that fetches download_url on a background thread. It posts the download-started, progress, done and failed messages, and its notification helper opens the installer when the package is in. In the dialog I only add a call to helper.startDownload() on the ok click, after the log and before finish(). I keep the download out of the activity so it outlives the dialog.

startDownload() already ignores repeat taps, a missing context and an empty URL, so the dialog needs no guard. I'm updating the doc comment to match. A test should click ok and assert the dialog is finishing. It should then check that the downloading notification appears with progress max 100 and progress 0 at first, and that the ready notification follows.